Exporting a collage of only photos, or a collage whose data carries no video length, still goes down the ffmpeg path or computes progress by dividing by a zero duration. Cancelling an export that never started also passes an empty execution id to FFmpeg. A photo-only collage should render as a single still frame, and progress and cancel should behave sensibly in these edge cases.

Right now the executor decides that a collage job should render a still frame by checking `collageCommand.data.isEmpty()`. With the collage data now exposing its cells split by media type, the thing that matters is whether there are any video cells. A collage with photos and no videos has no video inputs for ffmpeg, so it should go straight to `prepareFrame(command.label!!)`. I'll switch the check to `data.videoItems.isEmpty()`. The statistics callback divides `newStatistics.time * 100` by `command.durationMs`. The collage's `durationMs` is 0 when there are no videos, and probably other commands can report 0 as well. A zero divisor there either throws or yields nonsense. I'll guard it so that a non-positive duration produces -1, which the existing `percent != -1` branch already routes away from `onProgress`.

`cancel()` calls `FFmpeg.cancel(executionId)` even when `executionId` is still 0L, for example when the still-frame path was taken or nothing was started. I'll skip the call in that case and keep resetting the id to 0. The execution itself should use `command.cmd` rather than `command.args`. The command type's API needs a look to confirm `cmd` is the built argument array. Tests should check three things: a photo-only collage completes without invoking ffmpeg, a zero-duration command never reports progress, and cancel before execute is a no-op.